The reactor's neighbour-change procedure has four places that look up the nearest player within range and, if that player is a ServerPlayer, grant the "in_the_steps_of_the_ancients" advancement. Each lookup wraps the nearest-player result in an explicit cast to Entity before the ServerPlayer instanceof check. The cast does nothing, adds parentheses, and makes an already long line harder to read. The same kind of clutter is being cleaned out of other procedures in the mod. I want these four checks simplified so they read plainly, with the advancement behaviour unchanged.

In the four branches of this procedure, the code queries players with world.m_6443_(Player.class, ...) inside an AABB of 50, 50, 50 centred on (x, y, z). It sorts that stream with a distance comparator built from an anonymous object's compareDistOf and takes findFirst().orElse(null). The whole result is then wrapped in a cast to Entity, and the parenthesised expression is pattern-matched with instanceof ServerPlayer _player. If it matches, the player's advancement progress for "sweet_little_souls:in_the_steps_of_the_ancients" is looked up and the remaining criteria are awarded when the advancement is not already done.

The cast is redundant. The query is typed to Player, so the stream's element type is already a subtype of Entity. The comparator is typed Comparator<Entity>, which sorted accepts for a Player stream through contravariance, and the stream's element type stays Player. orElse(null) therefore yields a Player or null, and instanceof ServerPlayer works on that directly. Widening to Entity first changes nothing about what the pattern matches. It only forces an extra pair of parentheses around a multi-line expression, which makes the condition hard to scan.

I could instead pull the nearest-player lookup into a small helper or a local variable. That would reduce the repetition across the four branches, but it changes the structure of a file whose four copies otherwise mirror each other. The other cleanups going along with this one are likewise local: a redundant (float) on a literal damage amount, and a (SoundEvent) cast on a sound lookup along with its now-unused import. So I keep the scope to dropping the cast and its outer parentheses at each of the four sites, leaving the anonymous comparator and the surrounding logic alone.

Precedence needs checking. Without the parentheses, the condition is a method-call chain ending in orElse(null), followed by instanceof. Method invocation binds tighter than instanceof, so the pattern still applies to the result of orElse and not to some sub-part. The null case is unaffected: null instanceof ServerPlayer is false, so with no player in the box, no advancement is given, exactly as before. A Player that is not a ServerPlayer also still fails the match. The sort is stable, so ties keep the query order, and that does not depend on the cast at all.

Nothing else in the file should need to change. The Entity import stays in use because the comparator is still declared as Comparator<Entity>. The _player binding keeps the same type, so the code inside each branch, including the f_8924_ and m_8960_ calls, compiles unchanged. All four occurrences must be edited the same way so the branches stay consistent.

For tests, the behaviour to pin down is that a ServerPlayer within the box near the reactor receives the advancement's outstanding criteria when a branch fires. With no player in range, nothing is awarded and nothing throws. When several players are present, only the nearest one is rewarded. Beyond that, a clean compile of the procedure is the main check, since the change is type-level and should leave runtime behaviour identical.